The constants class has piled up many aliases that only mirror another value under an unrelated name. The worst is CREATED_TIMESTAMP, and its twin createdTimestampKey, which really mean the "gender" request field. These aliases make it hard to tell what key a request actually sends. Callers should name the real constant so that each key means what it says, while the server keeps receiving exactly the same field names.

Today the profile form sends the gender value through AppConstants.createdTimestampKey in one spot and AppConstants.CREATED_TIMESTAMP in another. Both resolve to GENDER, so the server reads "gender". A comment in the constants class admits that the field is called createdTimestamp in the form but goes to the server as gender. Other aliases do the same thing elsewhere: FILTER_CODE_KEY is GENDER, USER_ID_KEY is SEARCH_KEY, and there are duplicate account-type names. I want to drop the misleading aliases and have callers use GENDER, SEARCH_KEY, PENDING_LIST_TAG and so on directly. Renaming the local createdTimestamp field is tempting, but that would be a bigger edit in a huge fragment, so for now I only correct the key.

Because every alias had the same value as its target, the keys sent on the wire stay the same. I still have to find every use of each deleted constant, or the build breaks. The URL switches to PROFILE_SHARE_URL and BLOG_SHARE_URL in other files are separate and need their own check. A test should confirm that the basic-info request map still holds the createdTimestamp value under "gender" and the birthdate under birthdateKey.